When the company address screen is recreated, for example after rotation or after the process is restored, the company background and product/trade-name panels show up twice and overlap in the same container. The tab switching then acts on a fresh pair while the old pair stays visible. The screen should reuse the panels it already had, so each one exists once and the tabs control what is shown.

Right now initFragment always builds a new EnterPriseBgFragment and a new ProductBusinessFragment and adds both to flContainer, tagged with their simple class names. After a configuration change or process restore, the child fragment manager has already restored the fragments from the earlier instance under those same tags. So the screen ends up with two of each stacked in flContainer. The tab callbacks only hide and show the references held in enterPriseBgFragment and productBusinessFragment, so the restored copies are never hidden and stay on screen underneath.

I'll first look both fragments up with findFragmentByTag on getChildFragmentManager(), using the tags they are already added under. If either one is missing, I create and add both and commit, as the code does today. Treating a half-restored state as a fresh start keeps things simple, though a lone survivor would then stay in the container and probably deserves a look. Checking savedInstanceState would be the other obvious route, but the tag lookup reflects what the manager really holds. The field caching and the trailing hide/show call stay the same. I still need to check that this call takes effect when the restored pair is reused, because the transaction is only committed on the creation branch. A test should recreate the host and assert that each tag maps to a single fragment in flContainer and that switching tabs toggles the visible one.